The network response models (Story, Frame, the response wrappers, the song classes) declare their JSON keys with the project's own JsonKeyName annotation. They should use Gson's standard key-naming annotation so the JSON library maps keys like "video", "zip" and "frames" onto fields with different names. Without that mapping, those fields stay empty after parsing.

Each model here names its JSON key with com.brivorio.birthdayreelmaker.JsonKeyName. Story reads "video" into VideoFile, "zip" into ZipFile, and lower-case keys like "catId" into capitalised fields. The frame and story response wrappers read "frames" into a field called data. I haven't confirmed that Gson knows about JsonKeyName, so I should check how the JSON is parsed. If Gson ignores that annotation, it falls back to the Java field names. Then VideoFile, ZipFile, CatId and data would all come back null or zero. I could register a custom naming strategy that reads JsonKeyName, but putting com.google.gson.annotations.SerializedName on each field is simpler and is what Gson expects. The key strings stay exactly the same, so the mapping doesn't move. Lock stays an int, and the data lists still start as null.

The same swap is needed in both the happybirthdaygif and the base network.response packages: Story, Frame, FrameResponse, FrameCategoryResponse, StoryResponse, SongCategory and SongResponse. Other classes, such as Song and FrameCategory, probably need it too. After that I should check whether JsonKeyName is still used anywhere. A test should parse a sample story JSON and assert that VideoFile, ZipFile, CatId and the "frames" list are filled in.